In the method that picks the subscription for data, the local variable holding the SubscriptionManager is named "subSub". The name is unclear and hard to tell apart from the nearby "subList" and "subscriptionId". It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now the code gets a SubscriptionManager with SubscriptionManager.from(context) and stores it in a local called subSub. That name says nothing about what it holds. It also sits next to subList and subscriptionId, so the method is harder to scan than it needs to be. The only other use I can see is in the pre-Nougat branch, which calls getActiveSubscriptionInfoList() on it and takes the first entry's subscription ID when the list is non-null and non-empty.

I'm going to rename it to subscriptionManager, which matches the type name. I'm not going to restructure the branch or inline the call. Keeping this a pure rename keeps the null and empty-list checks and the Build.VERSION.SDK_INT comparison exactly as they are. I still need to search the rest of the method for any other reference to subSub. No new test is needed, but existing behaviour on pre-Nougat and later devices should stay the same.